The static toast helper builds its Toast on the top activity itself. That holds a reference to an activity that may be finishing or destroyed while the toast is still shown. Toasts should be tied to the application context instead of a specific activity. Behaviour should otherwise stay the same: cancel and replace any current toast, no empty-text check.

showToast is static and keeps the toast in the static mToast field. Because of that field, whatever context the toast was created with stays reachable after the call returns. Today it passes getTopActivity() straight to Toast.makeText in both branches. So the static field can pin an activity that has since finished, and a toast created from an activity that is going away is fragile. The fix is to call getApplicationContext() on the top activity in both branches. getTopActivity() still locates the context, but the application context is what gets held. The leak is the static field holding an activity, so the fix is in the context passed in and the field stays.

Other behaviour stays as it is. An existing toast is cancelled, nulled and replaced, and null or empty text still replaces the current toast, as the doc comment says. I'll reword that comment to say "application context". If getTopActivity() ever returns null, this still throws, as it does now. A test should check that the Toast's context is the application context, that a second call cancels the first toast, and that showing works after the creating activity is destroyed.